The chat screen never loads anything. It builds an empty input bar, and its view model only holds a repository. The screen should fetch its session's chat page from the backend and show the footer that comes back. It should surface any load failure, and it should let the screen know while a load is running so input can be held back.

Today EdChatbotFragmentViewModel is an empty ViewModel that takes a ChatbotRepository in its constructor. Because it needs that argument, a default viewModels() delegate in the fragment probably can't build it without a factory. ChatbotRepository itself wraps ChatbotService, which is gaining a suspend getPage(sessionId) call. I'm giving the repository and the view model default constructor arguments so the fragment can use `by viewModels()` directly. A custom factory would add ceremony that nothing here seems to need.

The view model gets a loadPage(sessionId) method and three LiveData streams. The first is footer, taken from the response's footer. The second is error, carrying the Throwable. The third is loading, which starts at false, goes true before the launch and returns to false after success or failure. Its first value is false, so the fragment's smartNudgesLoading guard is what stops an early false from firing the post-load callback. The fragment observes all three and calls loadPage only when savedInstanceState is null.

One edge case: runCatching also catches CancellationException. If viewModelScope is cancelled mid-load, that would post it as an error, so I should check whether that matters. Tests should pin down that loading goes true then false, that a successful load publishes the footer, and that a failure publishes the error and clears loading.